HnCardCheckBoxPreference reads its card attributes (the HwCardPreference styleable) from the raw context, while the base Preference is built with the card-themed context. Card attributes supplied by the card theme are therefore ignored. They should resolve under the same theme as the preference's layout and widgets.

The constructor passes createThemedContext(context, defStyleAttr) to super, so the base Preference resolves its layout and widgets under the card theme. It then calls obtainStyledAttributes on the original context for R.styleable.HwCardPreference. Any card attribute that only the wrapped theme supplies, or that the default style resolves through that theme, is missed. The two halves of the constructor disagree about which theme applies. The existing comment even describes the raw context as intentional.

I'll read the styleable through getContext(), which after super returns the wrapped context. That is simpler than building the themed context a second time into a local and risking a mismatch. The comment needs updating to say the card attributes come from the same wrapped context. Explicit XML attrs still win over theme values either way. A test should inflate the preference with a card attribute set only in the card theme, for example the card type left at -1 versus a themed value, and check that the value is applied.